The floating bubble service's control logic is being reworked around a new overlay manager. The notification action receiver still calls the service's old method names for exiting, removing the notification, and hiding or showing the floating window. Those notification buttons need to keep working against the reworked service.

Right now NotificationActionReceiver handles four actions. On ACTION_EXIT_NOTIFY it logs CLICK_EXIT_NOTIFY, calls exitNotify on the service, and closes system dialogs. ACTION_REMOVE_NOTIFY calls removeNotification, ACTION_REMOVE_FLOATING_VIEW calls removeFloatingView, and ACTION_ADD_FLOATING_VIEW calls addFloatingView. The service now builds its overlay through a new FloatingViewManager, which handles dragging and drop-to-trash, and its lifecycle methods are being renamed. So the receiver has to map each action onto the new entry points: stopFloatingService, stopForegroundOnly, removeViews and createFloatingViews. The analytics event and the dialog close stay as they are.

I keep the same action strings so existing PendingIntents still match. Renaming only the calls is simpler than keeping the old methods as aliases on the service. I still need to check that stopForegroundOnly removes only the notification and leaves the bubble in place. I also need to check that createFloatingViews does nothing harmful when the views already exist. A test should fire each action and check that the matching service method runs.